MapEntry breaks the Map.Entry contract in two ways. setValue returns the value it was just given instead of the previous one. hashCode throws when the key or value is null and produces a value that does not match other entries. Entries should behave like standard ones in hashed collections and comparisons.

Right now setValue assigns the new value to this.value and then returns that same argument, so a caller can never get back the value it replaced. hashCode calls Intrinsics.checkNotNull on both key and value, so a null in either throws instead of hashing. When both are present it returns 527 plus the key hash plus the value hash. The Map.Entry contract asks for the key hash XOR the value hash, with a null counting as 0. An entry here can therefore hash differently from a standard entry it might compare equal to, which breaks hashed sets of entries.

For setValue I save the old value in a local before assigning, then return it. For hashCode I drop the null checks, map a null key or value to 0, and XOR the two hashes. I'll also update the comment so it describes the new formula. I still need to check that equals treats null keys and values consistently with this.

Tests should pin down four things: setValue returns the prior value; key hash 3 and value hash 4 give 7; a null key, value or both does not throw; and the hash matches an AbstractMap.SimpleEntry with the same contents.